PmPromotionInDomain in the pm BFF domain has no way to carry its own record key or business code. Callers therefore cannot identify or reference an individual promotion-in row. The domain should expose its primary-key id and its code, described like the other promotion domains, so that rows can be read and addressed individually.

Right now PmPromotionInDomain extends BaseDomain and has tenantCode with its accessors, plus other fields. It has nothing for the row's own identity. Without an id or a code, a caller reading or updating one promotion-in entry cannot point at it. The sibling domains in the pm package have the same gap: range list, target list and user coupon. I'm filling the missing fields across all of them in the same pass, so this class should follow the same shape. That means an Integer promotionInId labelled 主键 and a String promotionInCode labelled 代码, each with a plain getter and setter.

I'll describe the fields with the ColumnName annotation from the esb package and not with comments, because that matches how the other domains are being labelled. It also keeps the metadata available to whatever reads it. The class has no such import yet, so I have to add it. Serialization probably maps by property name, so the names need to match the backing service's naming. Whether they do still needs a check against that service. A round-trip test should confirm both properties survive serialization and that existing fields like tenantCode are unaffected.